In the mini player, tapping the progress bar while a song is still loading can push the media player into an error state, so playback fails. Taps before the song is ready should simply be ignored. Separately, reading the song's metadata never frees the metadata retriever, which wastes native resources each time the player opens.

Right now the SlimProgressBar click handler calls mMediaPlayer.seekTo(newProgress) unconditionally. Before onPrepared fires, the player is not yet in a state where seeking is valid, so a seek there puts the player in its error state and the song never starts properly. I could disable the progress bar until preparation finishes, but onPrepared already marks the point where playback becomes valid. So the simplest fix is a boolean field set to true in onPrepared, with the click handler seeking only when that flag is set. An early tap is dropped silently, which is fine because onPrepared starts playback and sets up the bar from the real duration anyway. If the activity ever resets the player or loads another song, the flag would probably also need clearing; I still need to check that path.

In the metadata method, the MediaMetadataRetriever is used inside a try that catches RuntimeException but is never released. I'll call retriever.release() after that try/catch, so it runs even when extraction failed and the exception was caught. On newer API levels release() declares IOException, so I wrap it and ignore the exception. A test should show that a seek tap before preparation leaves playback working, and that a seek after preparation moves the position.